Our view binding classes, ReportScreenBinding among them, implement an interface with an unclear name, p0.f0.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(), so they work with ordinary binding-aware code and are readable.

Today ReportScreenBinding implements p0.f0.a, and its single overridden method, b(), returns the ConstraintLayout rootView. The many sibling binding classes, such as ItemHeaderBinding, LoaderBinding, TitleBinding and ButtonPanelBinding, follow the same pattern. The interface name and method name say nothing about their meaning. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes directly. I could wrap or alias p0.f0.a, but that keeps two contracts alive. The cleaner fix is to implement ViewBinding itself and rename b() to getRoot(). The body stays the same, as do the @Override and @NonNull annotations and the rootView field.

This only works if every binding class changes together and every call site that calls b() on a binding, or types a variable as p0.f0.a, is updated. Those callers still need a look across the project. I also need to check that the viewbinding dependency is on the classpath. A compile check across all bindings should pin this down. A small test should assert that getRoot() returns the same instance as rootView, and that each binding is an instance of ViewBinding.